The login state test's comments point readers to "J1", "J3" and "J7". These labels are not explained anywhere in the file, so newcomers cannot follow them. The class comment and the inline remark about the main screen drawing its tabs should make sense on their own.

LoginStateTest's class Javadoc says it covers "J1's routing by the saved login state, and J3: staying logged in and being logged out." One test has a comment before it builds MainActivity, saying drawing the tabs is the main screen's own job "(J7)". These J-numbers are probably journey or feature labels from outside the file, and a reader of the test cannot learn what they mean from the code. I want to drop the labels and keep the plain description, which already says what each comment means. Defining the labels in the file would add more to maintain for no gain.

Only comments change here. The test logic is untouched, including the CoreService binding, the MainActivity lifecycle calls, the wait for the push token and the assertion on the stored int. So no new test is needed, and the existing tests should behave exactly as before. No other files change, though others may carry the same labels. I still need to check them so the wording stays consistent.